The crop flow in the contest photo editor uses a bare 3001 as its request code, both when it registers the result callback and when it starts UCrop. Other screens use bare numbers too, such as 3015 for video capture and 3020 for product search. These values need shared, named identities so they stay consistent, nothing clashes by accident, and readers can see what each code means.

In MuselyWorks2021EditPhotosFragment the crop action makes a fresh cropFile, registers an ActivityResultCallback under 3001, and then starts UCrop on getActivity() with 3001 again. The callback fires only if those two numbers stay equal. Nothing links them except that they are typed the same, so a later edit to one could quietly break the crop result. It is also hard to tell whether 3001 clashes with codes used elsewhere in the app, like the 3015 and 3020 in related screens.

I'll point both places at one named constant in Constants, CROP_IMAGE_WITH_DATA_IMAGE_0, and not use a field local to this fragment. A shared home lets every request code in the app be checked in one spot. I should make sure the constant's value is 3001, or at least that whatever handles the activity's results still routes it to this callback. The callback logic itself, which needs RESULT_OK and an existing cropFile, does not change. A test should check that a finished crop still updates the image and a cancelled one leaves it unchanged.